The delay-time dialog still calls the old refraction-context and database-connection methods, which no longer match the names the rest of the application now uses. The dialog needs to use the current names again. It must still do what it does now: read the current project, open the shot and receiver tables, write computed columns back, and drop unused per-layer columns. A second problem: the dialog's static setup can fail when its packed text is empty, because it reads past the end of the string. It should stop cleanly instead.

Right now this dialog reaches the session through `RefractionContext.getCurrent()` and reads the project with `getProjectName()`. On the database side it calls `openTable`, `saveTable` and `removeColumn`. The neighbouring classes have settled on a different vocabulary: `RefractionContext.getInstance()`, `projectName()`, `getDatabase()`, `queryTable` and `updateRows`. `GeometryExportAction`, `GridInterpolationDialog` and `ColumnFillDialog` are all moving to those names. This dialog is one of the callers still on the old names, so it has to follow, or it will not build against the connection class.

The changes are mostly one-for-one. The `getDatabase()` helper and the project-list code switch to `getInstance()`. The current project name comes from `projectName()`. The two places that push a computed column back, the weighted-average path and the path that counts missing values, call `updateRows(dstTable, columnName)` instead of `saveTable`. The two `openTable` calls for the shot and receiver destinations become `queryTable` with the same three arguments, including the 999999 limit. The cleanup loop, which runs from `calculator.getCount()+1` while `iLyr < 6`, makes fourteen `removeColumn` calls, seven per table. Each becomes `dropColumn` with the same table key and the same `Pecos.getColName*` helper. I still need to confirm that `dropColumn` exists on the connection and behaves the same way when a column is already gone. The loop is brute force and relies on missing columns being harmless.

I considered adding deprecated forwarding methods on the context and connection so this file could stay as it is. But other callers are already being moved to the new names directly. Two vocabularies would keep the confusion alive. Renaming at the call sites keeps every file consistent, and it leaves the error handling untouched: each block still catches into `ExceptionMonitor`.

The second fix is in the loop that unpacks the dialog's packed strings. It increments `pos` and then calls `packed.substring(pos, pos + chunk)` without checking anything first. When `length` is zero there is nothing to read. That substring probably throws during class setup, and the whole dialog fails to load. I am adding an early `break` right after the increment, before the substring, when `length == 0`. `ColumnFillDialog` gets the same kind of guard. There it also assigns its label array before breaking, so I need to check whether this loop leaves its result in a sensible empty state after the early exit. I am not touching how the chunks themselves are processed.

Other callers of the old names probably remain in files I am not editing here. A full build will list them, and each needs the same treatment. The `saveChanges()` call after the column cleanup stays as it is. I should also check that `queryTable` returns a table the later `putDouble` and `updateRows` calls accept. It is the same `Table_Abstract` type, but any differences in behaviour still need a look.

For tests, the first check is that the dialog compiles and opens, and that the project combo defaults to the current project. Running the delay-time apply should then produce the expected destination columns in both difference and non-difference modes, using the new read and write calls. A calculator with fewer than five layers should leave no leftover velocity, delay-time, elevation, anisotropy, error or count columns for the higher layers in either table. Finally, a case with a zero-length packed input should finish setup without an index exception.